The item event listener no longer lines up with the rest of the core. It still uses the old registry readiness check, the old way of looking up a player's HUD element for cooldown displays, the old swing-tracking helper, the old equipment-slot list and the javax nullability annotation. Other listeners and the cooldown display code have moved to the current core API, so this listener is out of step with them. It needs to use that same API, so that cooldown bars, arm-swing left clicks and victim equipment dispatch keep working as they do now.

Right now the listener reaches into several parts of the core that the surrounding code no longer uses. The cooldown-bar timer is gated on `registry.isEnabled()`. Both places that build an `ActiveDisplay` resolve the HUD element through `registry.textEffects.resolve`. The arm-swing handler asks `RegionChecker.instance` whether a swing was ignored, consumed or cancelled before it turns the swing into a left click. The victim branch of the damage handler iterates `ItemUtils.equipmentSlots`. `ActiveDisplay`, `FireListener`, `HelmetVehicleListener` and `EquipmentHandler` now go through `isLoaded`/`loaded`, `entityManager.getStat`/`updateStats`, `itemEventListener.registerHandler` and `ItemUtils.armorSlots`. This file is the one still on the old surface.

The fix is to follow the API those neighbours already use, not to keep a compatibility layer. I switch the readiness check to `registry.isLoaded()`. I build the cooldown `ActiveDisplay` with `registry.entityManager.getStat(p, hudName)`, which is the same lookup `ActiveDisplay` itself now does when it toggles visibility, so creation and later updates resolve the HUD the same way. The victim loop uses `ItemUtils.armorSlots`, matching `EquipmentHandler`. The `Nullable` import moves to the jetbrains annotation.

The swing filter needs the most care. The three `RegionChecker` questions go to `PlayerActionListener.instance`. "Ignored" becomes `isBusy`, "consumed" becomes `isRecentLeftClick` and "cancelled" becomes `isRecentAttack`. That pairing is probably right, but I still need to check that each new predicate covers the same window and conditions as the old one. Otherwise swings could start producing extra left clicks, or stop producing them. The same applies to slots: I have to confirm whether `armorSlots` holds the same slots `equipmentSlots` did, especially the hand slots. The comment there says hand items can be dispatched twice through the equipment pass and again through the held-item pass, and which slots the list holds decides whether that still happens. I leave the comment as it is unless the slot set turns out to be different. The `ActiveDisplay` constructor now receives the result of `entityManager.getStat`. The visibility path in `ActiveDisplay` null-checks that same lookup, so I have to make sure the constructor and later `updateProgress` calls tolerate a null HUD for a missing name.

Tests should pin down four things. The cooldown timer is not scheduled when the registry is not loaded. A cooldown display is created with the HUD element returned by `getStat` for the configured `hudName`. An arm swing produces no left-click dispatch while the player is busy, just left-clicked or just attacked, and does produce one otherwise. Damage to a player dispatches once for each custom item worn in the slots `armorSlots` covers.